Every time a player enters the Zeitrift dimension, the end island structure is placed again at the fixed spot near 1000, 120, 0. This is because nothing records that it was already placed. It should be placed only once per world, and that fact should survive saving and reloading.

Right now ZeitriftWennSpielerDimensionBetrittProcedure starts with a local boolean `endisland` set to false. It then checks `!endisland`, which is always true, so the "end_island" configured feature is placed on every entry. The local variable does nothing. The placed-once fact needs to live somewhere that outlasts one call and one session. The world-wide MapVariables in RduModVariables already holds `hitze` and `zeit_Der_natur_surfice` this way, so I am adding a boolean `zeitrift_endisland` next to them. It is read in `read` and written in `m_7176_` under its own tag name, so it persists in the level's saved data. For older saves without the tag, the boolean read probably returns false, so the island gets placed once there as well.

In the procedure, I read the flag first. Then I set it, call `syncData`, and place the feature. A test should enter the dimension twice, including across a save and reload, and confirm that the feature is placed only the first time. Whether MapVariables.get resolves to the same storage when the world argument is the Zeitrift level still needs checking.